View models notify data binding with hard-coded numeric field ids, such as 17 in the refund view model's property setter. Those ids shift whenever the generated binding field list changes, so updates can reach the wrong field or none. Notifications should track their intended fields reliably.

Right now the refund view model's setter stores the new value and then calls notifyPropertyChanged2(17). That number is a snapshot of a generated binding id. The ids are generated, so adding or renaming any bindable name anywhere in the module can renumber them. If that happens, this setter goes on firing 17, which may no longer mean what it meant before. The failure is silent: nothing crashes, the bound view just stops refreshing or the wrong view refreshes. ApplyBillViewModel's remark setter also fires 17, so 17 was probably meant as invoiceNote.

The fix is to reference the generated constant, BR.invoiceNote from com.vallavel.gaogao.BR, instead of the literal. The compiler then resolves the id at build time and it stays right after regeneration. I could keep the literals and add a comment, but that only records the problem without solving it. The same literals appear across many view models: 8, 9, 22, 3, 5 and 23. Each one needs mapping to its matching BR name, each file needs the BR import, and every mapping needs checking against the layouts. A test should set the refund property and assert that a listener receives BR.invoiceNote.